The app's data manager sits in the androidx.fragment.app package as a class named l_2. Its methods have one-letter names: c0, T, F, C, G, E, O and others. Code that reads or changes recent channels, movie resume points or series resume points is very hard to follow. In ClearResumeFragment, for example, nothing tells a reader what C or G does. The data manager should live in the app's own package and have descriptive names, so that callers across the app, including this dialog and its tests, say what they do. Behaviour must not change.

ClearResumeFragment clears three kinds of history. In mode 0 it loads the recent channel names through l_2.c0().T(), builds the names and checked arrays to that list's length, and then calls F(name, has, callback) for each channel, where has means the channel is still in the selected list. For movies it first calls C(..., false, 0L, 0, ...) on every entry to reset it. It then reads the store again and calls C(..., true, last_position, pro, ...) on each remaining entry. Series follow the same reset-then-remark pattern through G. The logic is sound, but the names hide it. The class also sits under androidx.fragment.app, a library package it has nothing to do with.

The class itself is being moved into tordetra.tv.app and renamed DataManager. Every method gets a descriptive name: getInstance, getRecentChannelNames, setChannelRecent, setMovieResume, setSeriesResume, setSeriesFavorite, getChannels and so on. The realm field becomes typed as Realm. I'm dropping the alias layer of c0 alongside getInstance, searchChannels alongside O, and o alongside realm, rather than keeping the old names as thin forwards. Keeping both sets would leave two ways to reach the same thing and invite more calls to the cryptic names. The cost is that every caller has to move in the same change. ChannelSelectionListener, SeriesDetailFragment and SettingsTest are among them, and the rest of the project probably has more, so I still need a project-wide search for l_2 and for the .o field.

In this file the edit is mechanical. I use the fully qualified tordetra.tv.app.DataManager.getInstance() in place of androidx.fragment.app.l_2.c0(), matching the style the fragment already uses. Arguments, their order, and the m_2(3) and IndexedCallback callbacks stay exactly as they are. The reset-then-remark order for movies and series must not change, because the second pass reads back from the store after removal. The comment saying the names and checked arrays match the list length still holds, so an empty recent list still gives an empty picker. Because the methods are only renamed, the dialog's behaviour should not change.

SettingsTest covers this flow. It marks two channels recent, waits until getRecentChannelNames has two entries, ticks the second row in the clear-channels dialog, and presses OK. It then asserts that only the first name is left. I'll update it to the new names. It should keep pinning down that the dialog removes exactly the checked channel and leaves the others. It should also keep the earlier check that clearing every movie resume empties the store.